The benefits bottom sheet and its view model type their request stream with a local wrapper, ApiResponse from the http package, instead of the Retrofit response type the network layer uses elsewhere. Align the benefits dialog with the shared Retrofit Response type so that both sides of the call agree on the stream type.

Right now MLCBenefitsViewAdapter.initContainer takes an Observable of ApiResponse<MobileLiveBenefitModel> and passes it straight into the MLCBenefitsViewModel constructor. The view model is moving to Observable<Response<MobileLiveBenefitModel>> from retrofit2, and to AndroidSchedulers for main-thread delivery. For the constructor call to compile, the adapter's parameter type has to change with it. So here I replace the http.ApiResponse import with retrofit2.Response and change only the generic on initContainer. I don't add any adapter or conversion layer, because the view model already reads the response through ApiRequestManager.

Whatever builds the Observable and passes it to initContainer, probably the API interface call inside this adapter, must now emit retrofit2.Response. I still need to check that before I call this done. Other view models that take the same kind of stream, such as the FAQ ones and the interest product manager, are being moved the same way. A test should confirm that a successful Response carrying a MobileLiveBenefitModel fills benefitList. It should also confirm that an error Response, or a stream failure, makes the refresh view visible.